The ad dialog code and its neighbours are full of noise that makes them hard to read and review. Empty strings are wrapped in String.valueOf(""), touch coordinates are cast to float before every hit test, and `this` is cast to interfaces the class already implements. None of it changes what the code does, but it hides the real logic and makes every call look more complicated than it is. Clean this up across the ad dialog, ad area, ad manager and title scene so the code reads plainly, with button taps, labels and ad text behaving exactly as they do now.

In c_AdDialog the two labels, t_frameText and m_pauseButton, are built with c_Label.m_Label_new, and the last argument is String.valueOf(""). The touch handling passes (float)(bb_input.g_TouchX(0)) and (float)(bb_input.g_TouchY(0)) to p_containsPoint on m_downloadButton and m_pauseButton. Both forms are redundant. Because "" is already a String, String.valueOf picks the Object overload and gives back that same empty string. The float cast either does nothing or performs the int-to-float widening Java would do implicitly anyway. Nothing is broken. The wrappers just get in the way of reading the layout and input code.

The plan is to drop the wrappers and leave the arguments as plain literals and plain calls. I am not adding helpers or changing any signatures, because the aim is readability and identical behaviour. The same pattern runs through nearby code, so I am cleaning it there too. In c_AdArea the label construction and the p_setText2 calls use String.valueOf(""), and the split uses String.valueOf("\n"). In c_AdManager the JSON key lookups and the empty returns are wrapped. In c_TitleScene `this` is cast to c_IDialogCallback or c_IActionCallback, and the touch coordinates are cast before p_containsPoint. In c_AdManager I keep String.valueOf(bb_director.g_uiLanguageId) where it builds the "title_" and "text_" keys, since that one really converts an int to a string.

The edge case I need to watch is overload resolution. Removing a cast is only safe if the call still resolves to the same method. For p_containsPoint I need to check that there is no overload taking ints or doubles that the bare g_TouchX result would now prefer. For m_ResetDialog_new, m_TimerAction_new and m_TextPopup_new I need to check that none is overloaded on another interface that c_TitleScene also implements. If one were, dropping the cast would make the call ambiguous or pick a different constructor. The string arguments carry no such risk, because String.valueOf(String) is a String either way. The remaining files in the project probably use the same idioms and deserve the same pass, with the same checks.

A test should pin down that behaviour is unchanged. A tap inside the download button should still play the sound, hide the dialog and report button 0 to the callback. A tap inside the pause button should do the same and report 1. Taps elsewhere should not be consumed by either button. The labels should still start with empty extra text. Ad titles and first-line text should still be read under the same "title_" and "text_" keys.